The Quasar bridge test only checks the alarm from a regular input (Input[61]). Nothing confirms that an alarm from the panel's own system inputs is raised against the panel itself. The simulated panel should also report such an alarm, and the test should assert that it arrives, so this path stays covered.

The simulated Quasar panel in quasar(Socket) answers list requests of message type 0xA6. When the type asked (f[3]) is 4, the inputs' alarms, it sets bit 7 of the answer byte. The test then asserts an alarm on Input[61] with 66 and checks that an output command reaches the panel. Alarms from the system inputs are never produced, so the code that maps them onto the panel device is not tested.

I will extend the fake panel so that for 0xA6 with type 0x0F, the system inputs' alarms, it sets bit 0 in answer[1]. Bit 0 stands for the panel's own first system input. The test then also calls assertAlarm("Quasar[60]", 77), placed before the output command so the order of the exchange stays the same. That 77 is the right code for a panel-level system input alarm is my reading, and I still need to check it against the bridge's mapping. The Javadoc should name the new bit as well.